The scheduler-config factory in app.metrics is written against its own provider, clock, priority and schedule-config types. These do not match the datatransport runtime the app schedules uploads through, so the config it builds cannot be handed to that runtime's scheduler. It should produce the runtime's own scheduler config from the runtime's event clock. Each priority's timing must stay as it is: default events at 30 seconds, highest about once a second, and very-low once a day and only while the device is idle. Each priority should also carry a one-day maximum allowed delay.

Today `ClockConfigFactory` gets a `TimeClock` from an `InstanceProvider` that is handed in as a `timing.ConfigClockProvider`. It then builds a `ScheduleConfig` with three entries. `EventPriority.DEFAULT` gets a delta of 30000 ms and empty flags. `EventPriority.HIGHEST` gets 1000 ms and empty flags. `EventPriority.VERY_LOW` gets 86400000 ms, and its empty flag set is then replaced by an unmodifiable set holding only `DEVICE_IDLE`. Each entry calls `useDefaultMaxDelay()`, and the same clock instance is put into the config. The schedule is right, but every type involved is a local one. The result cannot feed the runtime's scheduler, and the other factories that consume it are moving to the runtime's types.

I'm rewriting the factory against the datatransport API. It will implement the runtime's dagger `Factory` and keep a `javax.inject.Provider<Clock>`. The constructor will take `TimeModule_EventClockFactory`, so the config is driven by the event clock. The companion `EventStoreFactory` takes this factory as its `SchedulerConfig` provider and takes `TimeModule_UptimeClockFactory` for its own clock. It builds a `JobInfoScheduler`, so both sides have to switch together. Priorities become `Priority.DEFAULT`, `HIGHEST` and `VERY_LOW`. Entries are built through `SchedulerConfig.ConfigValue.builder()` instead of constructing the builder directly, because that is the entry point the runtime's config value offers.

The one real decision is the maximum delay. The old builder had `useDefaultMaxDelay()`, and I'm not relying on that carrying over. The runtime's builder probably expects the max allowed delay to be set explicitly. So I set it to 86400000 ms, one day, on all three priorities. For very-low this equals its delta, so the max delay does not loosen its once-a-day cadence. I considered keeping a helper that hides the value, but an explicit number at each call site is easier to check against the comments. If anyone relied on a different default before, this is where behaviour could shift, so I'll confirm what the old default amounted to.

The very-low flags need care. The empty set is assigned first and then overwritten. The final set must contain only `SchedulerConfig.Flag.DEVICE_IDLE` and must stay unmodifiable. `DesugarCollections.unmodifiableSet` becomes plain `Collections.unmodifiableSet`, which gives the same wrapping. Default and highest keep the shared `Collections.EMPTY_SET`. The raw `Set` and `HashSet` usage stays as it is. The clock is still fetched once per `get()` and the same instance goes into `setClock`, so callers see the provider's clock and not a copy.

Beyond `EventStoreFactory`, any graph wiring that constructs `ClockConfigFactory` with the old `ConfigClockProvider` needs to pass the event clock factory instead. I still need to check where that construction happens. Anything that reads the config's entries by `EventPriority` must move to `Priority`.

A test should build the config from a provider returning a known clock and assert four things. Each of the three priorities should have the expected delta: 30000, 1000 and 86400000. All three should have a max allowed delay of 86400000. Default and highest should have empty flags, and very-low should have exactly `{DEVICE_IDLE}`. The config's clock should be the same instance the provider returned. The test should also confirm that the very-low flag set is unmodifiable, and that calling `get()` twice yields configs with equal contents.